The User model exposes its online-status text through a method named isOnline(), but it returns a String label rather than a boolean. That name misleads anyone reading the friend-list adapters. The accessor should be named like an ordinary getter, and every caller should be updated to match.

Today User keeps a transient mOnLineState string and returns it from isOnline(). The "is" prefix suggests a yes/no answer. Yet MyFriendAdapter and MySearchFriendAdapter treat the result as text. They check it with TextUtils.isEmpty, compare it against the localized user_state_online label to pick between the online_state and verify_code colours, and put it straight into tv_user_online_state. I am renaming the accessor to getOnLineState(), which matches the field. I am not turning it into a real boolean, because both adapters need the actual text for display and colouring.

This is a pure rename, so behaviour stays the same in both adapters. An empty or null state still clears the label on recycled rows. Only an exact match with the online string gets the online colour. The compiler will flag any remaining isOnline() callers elsewhere in the project, and I still need to check for reflection or Parcelable-related uses that refer to the old name. A test should check that getOnLineState() returns whatever was set, including null.